The tree list adapter can only show groups, their children, and an empty-state cell when there is nothing to show. There is no way to put a view after the last group, such as a "load more" row, a summary, or extra padding at the end of the list. Screens that need this have to hack it in outside the adapter. I want callers to be able to give the adapter a footer view that appears once, below all groups, only when there are groups. Callers also need a way to ask which group a given adapter position belongs to, counting both header and child rows.

Today getItemCount sums the rows over every group, taking getShownChildCount for each group, and returns that total. getItemViewType asks locate for the position. When locate returns null it falls back to TYPE_EMPTY, which onCreateViewHolder builds through viewHolderFactory. So any position outside the groups is treated as the empty-state cell. A footer is that same kind of out-of-range position, but one that must be told apart from the empty case.

I'll keep a separate CellViewHolderFactory for the footer and a new TYPE_FOOT constant. When the footer factory is set, getItemCount adds one row. In getItemViewType, a null from locate becomes TYPE_FOOT only if getGroupCount() is above zero and the footer factory is non-null. Otherwise it stays TYPE_EMPTY. That way an empty list still shows the empty view rather than a lone footer. onCreateViewHolder then picks the footer factory for TYPE_FOOT. The bind path still needs a look, because it probably casts holders by type or treats non-group rows as empty cells, and it must not try to bind the footer as a group or child. The setter calls notifyDataSetChanged, as setViewHolderFactory does. I'm also adding getGroupPosition, which returns locate's group index or -1. This avoids exposing locate's int-array shape, which is awkward for callers.

Edge cases need care. If no groups exist, getItemCount already adds the footer row, and that row resolves to TYPE_EMPTY. I should check that the empty row was counted before, so I don't end up with two empty rows. Tests should pin down the footer appearing last with groups present, the empty type with no groups, the count with and without a footer, and getGroupPosition on header, child and footer positions.